Today the launcher screen opens Home as soon as the remote configuration reports loaded, without fetching the site's settings (sites, areas, search options). A user reaching Home can find that data still missing. The tests cover this up with a helper that fetches the settings itself before signing Jane in, so they never exercise the real launch path. The splash should load the site's settings before going Home. Tests that need a signed-in user should reach that state by launching the app the way a user does, so that launch itself gets tested.

Right now SplashActivity.loadHome only waits on TestMediator.isConfigurationLoaded, then starts HomeActivity and finishes. Nothing on that path calls SEApi.loadSettingsFromServer. The test helper loadSettingsAndSignIn calls it directly, waits for apiCompleted, and then calls signIn. Saved items in unknown areas are left out, so the saved-items, save-search and inquired-listings tests depend on that manual preload. It stands in for work the app should be doing.

I'll have the splash call loadSettingsFromServer first and only check the configuration once that finishes. The callback arrives on a background thread, so I'll hop back with runOnUiThread before starting Home. On the test side I'll replace the helper with launchApp. It builds SplashActivity, waits until the splash is finishing (a looper idle isn't enough because the network answer is asynchronous), then builds HomeActivity from the splash's next started intent and returns it. launchAndSignIn wraps that and signs Jane in. I could keep a separate settings helper, but that would leave the tests blind to a splash that forgets to load settings.

Every caller of loadSettingsAndSignIn moves to launchAndSignIn: SavedItemsScreenTest, SaveSearchPillTest and InquiredListingsTest. Some of them build their own HomeActivity afterwards. That is probably fine, but it is worth a look. SplashActivityTest should wait on isFinishing the same way and also assert that SEApi.getSite(Constants.SITE_ID_NYC) is present. That pins down the real requirement: settings are in before Home opens. The offline path, which offers try again and close, should keep behaving as it does.